The Solidfiles link extractor is hard to read and maintain. Its HTTP client setup, request interface and background-threading code use short, unclear names instead of the Retrofit, OkHttp and RxJava names that people know. The `LinkPlay` it builds also passes the embed page URL as a second `link` argument, which clashes with the direct link already given, when it should be the referer for playback. The extractor should read in plain library terms and set the embed page as the referer. Its behaviour should otherwise stay the same: one list, at most one link, delivered on the main thread.

Today the `Solidfiles` object lazily builds an `Api` instance through a chain of calls on `xu2`, `jw2`, `ea1` and `ic2`. Reading the call sites, this chain sets the base URL to the solidfiles host and adds three interceptors: `BaseUrlInterceptor`, `RefererInterceptor`, and an `HttpLoggingInterceptor` at level NONE. It then builds the client and creates the interface. `parseLinks` wraps the work in `hb2.d { ... }` with an `ob2` emitter, then calls `.J(wx2.d()).w(p6.a()).F(...)`. That is clearly create, subscribeOn, observeOn and subscribe, but nothing in the names says so. The `Api` interface uses `@px0`, `@bq3` and `@q11("Referer")` and returns `kp<ju2>`. From how they are used, these are a GET annotation, a dynamic URL annotation, a header annotation, and a call returning a raw response body.

The practical bug is in the `LinkPlay` construction. It passes `link` as the first positional argument and then names `link = linkEmbed` as well. That binds the same parameter twice. The embed page clearly belongs in the referer slot: the page itself is requested with `linkEmbed` as its Referer, so the player probably needs the same value. I will pass it as `referer = linkEmbed`. I am leaving quality unset, as the existing comment says, so `LinkPlay`'s default still applies.

For the renaming, I am choosing a one-to-one mapping over any restructuring. The call becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(JsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(OkHttpClient.Builder()...build())`, `build()` and `create`. I could make `getPage` return an `Observable` now that the Rx call adapter is registered, and drop the manual `Observable.create`. But the body relies on `instance.getPage(...).text()`, a helper that probably runs a `Call<ResponseBody>` synchronously and returns the body string. Changing the return type would ripple into that helper and into the try/catch flow. Keeping `Call<ResponseBody>` keeps the blocking call inside the emitter on `Schedulers.io()`, with results observed on `AndroidSchedulers.mainThread()`.

The edge cases stay as they are. If the non-greedy `downloadUrl":"(.*?)"` group finds nothing, `findGroup` returns an empty string and the list is emitted empty. Any exception from the request or parsing is logged through `Logger.logError`. Even then, the list is emitted and the stream completes, so the callback always fires exactly once. The subscribe error consumer stays empty, matching the comment that errors reaching the subscriber are ignored. I am keeping the interceptor order and the NONE logging level, using the `level =` property form already in use here.

The sibling extractors (`Streamx`, `Fastream`, `Streamium` and probably others) use the same unclear names and should get the same treatment at the same time, so the imports line up across files. `Streamx` also has a `LinkPlay` call that needs checking against the real parameter names. I still need to check that the `text()` extension in the shared helpers accepts `Call<ResponseBody>`. I also need to confirm that `LinkPlay` has a `referer` parameter with a default for quality.

A test should feed a page containing a `downloadUrl` field and check several things: one `LinkPlay` comes back, its link equals the captured group, its label is the given label, and its referer is the embed URL. It should also cover a page with no match and a request that throws. In both cases the callback should get exactly one empty list, and the stream should complete without an error reaching the subscriber.